RenderDispatcher forwards surface creation, size changes and frame draws to its registered extensions, but pausing or resuming the dispatcher reaches only the native renderer. Extensions that keep GL state or resources never learn about the lifecycle, so they can't release or restore anything. Extensions that implement the render-extension interface should be told when the dispatcher pauses and resumes.

Today `onPause` stops the native side and waits on an interrupted-aware call, catching `InterruptedException`. `onResume` sets `resumed` and calls `renderer.onResume()` directly on the calling thread. Neither touches `extensions`, which is a raw `List` of plain objects. Only some of those objects are `RenderExtension`s, so I can't cast blindly. I'll walk the list in insertion order, check `instanceof RenderExtension`, and call `onPause`/`onResume` on those. That matches the documented rule that extensions run after the native renderer. It also means that on pause they run after the native pause has finished, or after the wait was interrupted. I'll update the field comment so it says which extensions hear pause and resume.

The existing dispatcher test should record the lifecycle calls too. It should check the full ordered sequence after `onPause`: both extensions' resume entries before any draw, and only "first pause" at the end. In that test both extensions implement `RenderExtension`. That ordering shows extensions hear resume in insertion order and that only the first extension records a pause.